Test state leaks between tests through the platform manager singleton. Init now reuses the plugin reflected when the base context is attached, so a plugin left over from one test can carry into the next, and results depend on test order. Each test should start with a fresh platform manager.

Before each test, resetSdk clears several singletons through reflection: XSDKManager.sInstance, PluginImpl.instance, PluginImpl.isLogin, AccountData.sInstance and a few others. It never touches XSDKPlatformManager. That was harmless while init reflected the plugin on every call. Now init calls initLoginManager only when loginSdkManager is still null. A manager left over from an earlier test would therefore keep its reflected plugin and skip reflection entirely.

The clearest case is StartupTest's missing-class test. It sets SDKConfig with an unloadable login_sdk jar name, then calls attachBaseContext, and expects FAIL with "loginSdkManager = null". It only holds if getInstance returns a new manager. I'll null XSDKPlatformManager's sInstance next to the others, using the same helper. I'm assuming the field is named sInstance like XSDKManager's, which still needs a check: if the name is wrong, the set helper probably fails for every test. The test to pin this down is that missing-class case, which should pass both alone and after tests that initialise the SDK successfully.